The main screen's tab setup in MainActivity does not build. It calls TabLayout and Tab methods by short, unclear names, and it implements a listener type that the Material components library does not provide. The screen should build against the real library, show one tab per TabItem with its title, and still react when a tab is selected. Every calculator tab depends on this.

Today MainActivity creates one TabLayout.Tab per TabItem. It sets the title and adds the tab through calls named q and d. It then registers a TabLayout.d_2 whose methods c, a and b take a Tab, and c reads the position via f(). None of these names match Material's TabLayout API, so the class cannot compile. The fix is to map each call onto its public counterpart: setText, addTab, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition. The mapping of the three callbacks matters most. c carries the real logic, which logs the index, looks up the TabItem and adjusts density for steel-only tabs, so it has to become onTabSelected. The empty a and b become onTabReselected and onTabUnselected. Swapping them would compile but quietly break the density behaviour.

Fragment classes and the update helper need the same treatment against their real libraries. MainActivity also calls setupWithViewPager after adding tabs by hand, which probably rebuilds the tabs from the adapter's getPageTitle, as the existing comment says. I'll leave that as it is. A Robolectric test should start the activity and check that the TabLayout's tab count equals the number of TabItems.